Components across navigation, checkout, cart and review code depend on a separate local feature-toggle type, FeatureToggle2, rather than on the shared feature-flag interface in the core featureFlags module. These consumers should all depend on that shared interface, so flag checks behave consistently and can be wired and tested in one place.

NavigationRouterFactory takes a FeatureToggle2 next to PromAnalytics and a Router. It stores it in a public featureToggle field and null-checks it in the constructor. The same type shows up in ExpiryDateValidator, ProductImageStateMapper, CheckoutExecutor, PopupCoordinator, the navigation and cart factories, DeliveryPaymentLauncher, AskReviewBlockViewModel3 and navigateToTabRoot. Migrating one class at a time would leave the dependency graph mixed, with two toggle types that both have to be provided. So I'm switching all the consumers together to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle.

In this factory only the import, the field type and the constructor parameter type change. The null check and the field assignment stay as they are. Where code names features, as in AskReviewBlockViewModel3, the Feature enum reference has to move to the new type too. I still need to check that the shared interface has the same isEnabled signature and defines every Feature value in use, and that DI bindings provide it. A test should build the factory with a stubbed FeatureToggle and confirm that the flag-dependent routing still follows the toggle.